Every chat sync in the feedback flow builds a fresh Volley request queue, so each return from the feedback screen starts another set of network dispatcher threads that never go away. Repeated syncs should reuse the same network threads instead of piling up new ones.

Right now createRequestQueue in PolliClient calls Volley.newRequestQueue on every invocation, and its comment even says a new queue is made each time. Each queue starts its own NetworkDispatcher threads. Nothing stops them, so every sync, such as each time MainActivity gets a result back from the feedback screen, leaks more threads. My fix is to keep the queue in a field, build it on the first call, and return that same instance afterwards. The socket factory choice stays the same: the custom factory is used when the CA loads, and the default stack is used when it fails. The doc comment has to change to describe reuse. Probably reusing one queue is simpler and cheaper than stopping a queue after each request.

One thing to check is whether the context passed on the first call is fine to hold for the client's lifetime. The test should open feedback, deliver one cancelled result so a queue exists, and count live NetworkDispatcher threads. It then delivers three more results and asserts the count has not changed.